Shift+Tab backward focus traversal in the button focus policy never terminates when the other buttons are disabled, and ends in a stack overflow. Backward traversal should skip disabled buttons, wrap around cyclically, and return no component once it has come back to where it started.

Right now `getComponentBefore` takes the component before `c` in `components`, wrapping to the last index when the index goes below zero. If that component is disabled, it calls itself with `previous` as the new `c`. The only stop condition besides finding an enabled component is `previous.equals(c)`, so it compares against the component from the step just before, not the one traversal began from. With more than one entry, `previous` never equals that `c`. When every other button is disabled, the recursion cycles through the list forever and overflows the stack.

I'll add a private helper that carries two things: the component being stepped from, and the original component as a fixed `stopComponent`. The public method delegates to it, passing `c` for both. That keeps the Swing-facing signature unchanged while ending the walk after one full lap.

`getComponentAfter` probably has the same shape and needs a look. I should also check what happens when `c` is not in the list, because then `indexOf` returns -1.

A test should use several buttons with only the starting one enabled and expect null from backward traversal. A second test should disable a middle button and confirm it is skipped.